The scroll-related classes around the list layout use meaningless parameter names such as paramListView, paramView, paramMotionEvent and paramInt. This makes it hard to tell what each argument is. The parameters should have names that say what they hold, and behaviour should stay exactly the same.

ListAutoScroller extends ListViewAutoScrollHelper. Its constructor passes the ListView to super. Its onTouch override returns false for the masked actions listed, including case 3 (cancel) and, per the comment, up, so the helper does not stop. Every other action goes to super.onTouch. The parameters are called paramListView, paramView and paramMotionEvent, which say nothing about their role. I rename them to listView, view and event, matching the platform's onTouch(View, MotionEvent) naming. I change no logic: the switch on MotionEventCompat.getActionMasked and its cases stay as they are.

The same naming pass runs across the sibling classes. ListEdgeScroller gets owner, direction, deltaX and deltaY. InnerListView uses the onScrollChanged names scrollX, scrollY, oldScrollX and oldScrollY. ScrollStateListener, PressTask, FakeTouchTask and the ViewScrollCallback interface get the same treatment. Nothing new needs testing, because these renames cannot change behaviour unless a renamed parameter shadows a field it was meant to read. A compile and the existing touch and scroll checks are enough. I should confirm that no renamed parameter now shadows a field it was meant to read.